The sales order list tests cover the order detail, its menu actions, discounts, transfers, supplying goods and production plans. They do not cover a line's unique codes. Nothing checks that opening a line's unique codes shows each code with its attributes and remark, or that editing one code's attributes works end to end. That includes refusing to submit while a required attribute is blank, then sending the edited value to the backend. I want that flow covered so that a regression in how unique-code attributes are listed or saved gets caught.

The test class already exercises the sales order screens. It fakes backend responses with StartRunner.put and reads request bodies back from backend.bodies. The last existing case opens a production plan and checks the posted companyId and orderItemId. The screen that lists a single order line's unique codes, OrderDetailItemUUIDAttr_xdsyActivity, and its editor, EditItemOrderDetailUnqueCodeAttrActivity, have no coverage at all. I also want the class doc comment to list this new area next to the others, so it stays an accurate summary.

The test should start the list screen through ScreenKit.open. It passes the "TAG_Detail_Order_xiaoshou" tag plus an order id, a line id and a count, so it follows the path the order detail uses. I'll stub "/core/app/Business/order/uniqueCodeAttr" with two items. The first carries a remark and one required attribute, alias 颜色, value 红, code color. The second is a bare code with no attributes, which checks that an item without attrs or remark still renders and does not break the adapter. I'll wait until "UC-2" appears and then lay the screen out so the RecyclerView binds its holders. After that I assert that the alias, the value and the remark all show. I'll also check that the request sent orderItemId "L-1", because a wrong id would load another line's codes.

For the edit step I could call the editor directly with a hand-built intent. I'd rather click R.id.layout_bottomInfoMoreBar_edit on the first row and take the intent from getNextStartedActivity. That way the test also pins down what the list screen passes to the editor, which is exactly where a mismatch would hide. The editor then goes through Robolectric.buildActivity with that intent.

The key edge case is a required attribute left empty. I'll tap the first row, take the latest popup window, clear R.id.et_pop_remark, confirm with tv_pop_ok and press tv_submit. The toast should read "请把必填属性填写完整" and nothing should be sent. Then I tap the row again. I reuse the same popup content view reference, and I'm assuming the editor shows the same popup instance again; if it builds a new one, I'll fetch it fresh. I enter 蓝, confirm and submit, then wait for the editor to finish.

The payload check reads the body posted to "/core/app/Business/order/updateUniCodeAttrs" and takes the first entry of its attrs array. It should carry uniqueCode "UC-1", attrCode "color" and attrVal "蓝". Checking these three fields pins down the whole mapping from the list item, through the editor, to the saved field names. That matters more than simply knowing a request went out.

No production code needs to change for this. Only the test and the class comment move. The tapRow, texts and idleUntil helpers already exist in this class and get reused. The ScreenKit calls are written fully qualified, following how they're used here. If the editor turns out to need something the list intent doesn't supply, the test will fail at the submit assertion, and that would be a real finding worth fixing separately.